The Bluetooth server's advertised service record still builds its host info string from the old shared-state fields for map name and difficulty. Those fields no longer match how the game tracks its setup. A joining player should see the host's current level and chapter.

When the server starts, it opens the SPP notifier and writes two attributes into the service record. 0x1111 holds the player name. 0x1112 is a pipe-separated string of name, gender, age, map name and difficulty. AppState now describes the selected setup as `level` and `chapter`, where chapter takes the easy/normal/hard values. The lobby screen already reads those two fields for its wave theme and difficulty icon. So the advertised string has to use them, or the record falls out of step with what the host actually picked.

I'll keep the five-field order and the "|" separator, and put `level` and `chapter` in the last two slots. That keeps a client's parser aligned by position. The client side still needs a look to confirm it reads slot four as a level index and slot five as a chapter key, not a map name string. A test should check that the 0x1112 value is exactly name|gender|age|level|chapter for a known AppState.